Select option data that contains a backslash, for example a city named C:\temp, comes out of the select endpoint as a broken JavaScript string. The backslash has to survive as a literal character so that the text and name fields show the stored value. Also, failures in the output path currently vanish silently and should be reported.

Today jsonForm turns null into an empty string and then escapes single quotes, carriage returns and newlines. It never escapes the backslash itself. A stored value like C:\temp goes out unchanged, and the client reads \t as an escape sequence instead of a backslash followed by t. A trailing backslash would even swallow the closing quote. The backslash has to be doubled, and that must happen first. If it ran after the quote step, the backslash inserted before each quote would also be doubled and the quote would come out unescaped again. So I put the backslash replacement at the top of the chain, right after the null guard.

In the output method, the catch block currently discards every exception. I'm adding a call to BugInfoWrint.Print(e) there, which needs its import, so that output failures get logged. The test inserts a row whose name contains C:\temp. It asserts that name and text come out with the backslash doubled, while the existing O'Hare case still yields an escaped quote.